The submission details screen can crash if the user leaves it while submissions are still loading. When the network call times out after the fragment has been detached, the background work still tries to read a string resource through a context that is already gone. A crash also happens when the server returns an event that has no submissions list. The screen should load and show submissions as it does now. Leaving mid-load should end quietly, and the loading indicator should not be left behind. An event with no submissions should show an empty list and not crash.

Right now the fragment starts a `FetchDetailsTask` and keeps no reference to it. `onDetach` sets `context` to null, but the task goes on running. In `doInBackground` the `SocketTimeoutException`/`ConnectTimeoutException` branch calls `context.getResources()` to build the timeout message. A slow network is exactly when that branch runs, and a slow network is also when the user is most likely to back out, so `context` is often already null by then. A second fault is in the success path: it calls `submissions.addAll(event.submissions)` without checking anything, so a null `event` or a null `submissions` field throws.

I want to resolve the timeout string in `onPreExecute`. That runs on the main thread while the fragment is still attached, so I can store the text on the task, and the background thread never needs the context. I could null-check `context` inside the catch block instead, but the check would still race with `onDetach`. Reading the string up front removes the race. I also want to keep a field for the task and call `cancel(false)` on it in `onDetach`. That way `onPostExecute` never runs against a detached fragment. I pass `false` because interrupting the HTTP call mid-read gains nothing. The task then needs an `onCancelled` override that dismisses `loader`, or the dialog shown in `onPreExecute` stays up. Whether `loader` is still valid to dismiss at that point probably needs a look. For the null data, I want to guard `addAll` so that a missing list simply leaves `submissions` empty and the existing empty-state logic applies.

A test should detach the fragment while the request is still running and confirm that nothing crashes and the loader is gone. It should force a timeout after detach and confirm the task does not touch `context`. It should also return an event with null `submissions` and check that the empty state shows.